The smart-credit payment summary screen reads its action flags through generic primary/secondary/tertiary accessors and overrides an outdated layout hook. The screen should show sign, sign-and-send and save the way the other Thai payment summary screens do, and compile against the renamed base class hook.

Right now SmartCreditSummaryActivity overrides getLayoutId and maps registerLogoutReceiver, stopLogoutService and startLogoutWatch to isPrimary, isSecondary and isTertiary on the response's actions. The comment says the three flags map to primary, secondary and tertiary, which tells nobody what they mean. The sibling screens (ORFT, Bahtnet, PromptPay, direct credit, own transfer) are all moving to getSign, getSignAndSend and getSave on their actions. Across these screens registerLogoutReceiver takes sign, stopLogoutService takes sign-and-send and startLogoutWatch takes save. The layout hook is becoming getLayoutResId. I'll follow the same mapping here, rename the override and update the comment to match.

One edge case needs care. Some siblings wrap the getters in ValueUtils.isTrue, probably because theirs return nullable Booleans. I'm returning smartCreditResponse's getters directly, so I still need to check whether its actions DTO returns a primitive boolean. If it returns a boxed Boolean, a null would throw on unboxing, and I'd need the isTrue wrap instead. A test should pin that each override reflects the matching sign, sign-and-send or save flag, and should use the layout thai_payment_summary_activity.